The mesh connection status code in the food distribution screens reads its views through single-letter binding fields such as `a`, `b`, `c` and `d`. Nobody can tell which field is the connect button, the status text, the manager label or the connected icon without opening the layout. This makes the visibility-swapping logic hard to review and easy to get wrong. The views should be referred to by names that say what they are, with no change in behaviour.

In `ScreenActionHandler`, the branch for `GarsaTixDistributionScreen` casts `b` on the screen binding to `TdFoodMeshInfoBinding`. It then toggles the inner fields by state. `b` is the manager label, visible only when the status is `ConnectionStatus.Connected`. `c` is the status text, which shows either "connected to nearby devices" or "connect to nearby devices". `a` is the `MaterialButton`, and `d` is the `ImageView` whose visibility is the opposite of the button's. Because the names say nothing, the comment has to explain which view is which. I want to rename the layout IDs so the generated bindings carry meaningful names: `meshInfo`, `meshManagerText`, `meshStatusText`, `meshConnectBtn` and `meshConnectedIcon`. Putting descriptive comments beside the old letters instead would leave every other caller just as opaque.

The rename only works if it is applied wherever the same binding is read. `ScreenStatusHandler` uses the same mesh fields. `GarsaTixDistributionScreen.onViewCreated` also uses `d`, `c` and `b`, which become `toolbarTitle`, `scanCardLayout` and `meshInfo`. The layout XML files and any other screens that use `TdFoodMeshInfoBinding` probably need a look as well. Logic stays identical: same casts, same branches, same first-word handling of the user name. No new test behaviour is needed. An existing or simple UI test should confirm that the Connected state hides the button and shows the icon and manager text, and that any other status reverses this.